The request-building code in the home presenters names its parameter map after the wrong call. In the lock-record presenter it is getLockRecordData, which is also the method's own name, and elsewhere getLockData appears in announcement and vote code. Give these maps one plain, consistent name so the presenters are easier to read, with no change in behaviour.

In getLockRecordData, the query map is also called getLockRecordData, so the method and the local variable share a name. It holds villageId and the userId read from AccountManger at call time, and goes to addGet for "user/user-village-lock/userLockRecord". Nothing is broken. The names just mislead: several presenters copied getLockData even where the request has nothing to do with locks, such as the announcement detail and the vote submission. I'll rename the local to params in every affected presenter so the pattern reads the same everywhere.

The rename is purely local. Keys, endpoints, callbacks, and where userId comes from all stay the same. I'll leave the userId difference alone: this presenter reads the id from AccountManger itself, while HomeGetLockPresenter and the vote presenter take it as a parameter. That is outside this cleanup. There is no new behaviour to test. A compile and a quick check that each endpoint still receives the same keys is enough.